The work-order processing fragment uses bare request codes when it starts the camera and when it handles results. 318, 319 and 320 are the before, during and after construction photos, and 325 is the refreshed-work-order result. Nothing in the fragment says what these numbers mean, and they can drift out of step with the codes used elsewhere in the app. Please have the fragment use the project's shared named request codes, so that launching the camera and handling its result clearly refer to the same code. The fragment should behave the same way as it does now.

The fragment opens a bottom popup menu with three photo types. Choosing position 0, 1 or 2 calls CameraUtils.takePhoto with 318, 319 or 320. In onActivityResult, each of those codes with RESULT_OK reads the "path" extra and requires it to be non-null. It then builds a file and posts viewModel.addPicture with upload type 1, 2 or 3 after a 200 ms delay. Separately, requestCode 325 with RESULT_OK replaces workOrder with the serialized "entity" extra and rebuilds the edit state from its actionStatus. The comments on builder, on the menu and in onActivityResult all repeat these raw numbers.

The issue is that the link between where a code is launched and where it is handled depends only on the same literal appearing in two places. The project already has an IntentConstants class with an IntentCode holder. I plan to use CONSTRUCTION_BEFORE_CAMERA_REQUEST_CODE, CONSTRUCTION_IN_CAMERA_REQUEST_CODE, CONSTRUCTION_AFTER_CAMERA_REQUEST_CODE and UPDATE_REQUEST_CODE from it. I still need to confirm that each of these exists and holds exactly 318, 319, 320 and 325. If any value differs, this stops being a pure rename: results from launches in other code with the old numbers would no longer be matched here. The refresh case needs particular care. The 325 result is started somewhere else, probably by another screen that returns "entity", so that caller must use the same constant or the same value.

I could declare private static finals inside this fragment instead. That would name the numbers, but it would still duplicate values that other parts of the app may also depend on. One shared source is the more useful fix. A switch on requestCode would also work, since the constants are compile-time finals. I'll keep the existing chain of independent if blocks so the structure and behaviour stay exactly as they are.

The comments need to change along with the code. The builder comment should point to UPDATE_REQUEST_CODE, not "request-325". The menu comment should describe position 0 mapping to the before code, 1 to the in code and 2 to the after code, and keep the warning that reordering the list means changing all three places. The result-handling comment should describe the three construction camera codes. The import for IntentConstants has to be added.

A few edge cases stay as they are. A RESULT_OK reply without "path" still throws at Objects.requireNonNull. A refresh result still assumes data and its extras are non-null. The watermark suffixes and upload types 1, 2 and 3 keep their pairing with each code. The menu's default branch still does nothing. I'm not changing any of that here.

A test should check the mapping in both directions. Selecting menu position 0, 1 or 2 should call takePhoto with the before, in or after constant. Delivering each constant with RESULT_OK and a path should call addPicture with type 1, 2 or 3 respectively. Delivering UPDATE_REQUEST_CODE with an "entity" extra should replace the work order. A plain assertion that the constants equal 318, 319, 320 and 325 would also catch an accidental change to a shared value.